In ContextFactory, the private helper that builds a tag string from a prompt action has misleading local names. Its PromptAction parameter is called lastActionKeyName, though it is an action object and not a key name. The list of fields resolved from the action's fields-to-elicit is called coffeeBeans. These names make the tagging rules hard to read and easy to misread. I want the names to say what the values are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

buildTag splits promptAction's getFieldsToElicit on ",", trims each name, and looks each one up in the FieldsContainer. Names with no field are dropped. It then chooses type tags from the surviving fields. If every field is a TemporalEntity, it adds each field's unit-type tag. Failing that, if every field is a MonetaryEntity, it adds "monetary". Failing that, if every field type is LOCATION_ENTITY, it adds "location". After this it merges in the trimmed action tags and joins the HashSet with commas. The logic is fine. The trouble is naming. "lastActionKeyName" suggests a String key, not a PromptAction, and "coffeeBeans" says nothing about the list. A reader working through the allMatch chain has to keep translating in their head.

I'll rename the parameter to promptAction and the list to elicitedFields. Those names match the getFieldsToElicit call that fills the list and the type of the parameter. I'm only renaming. The existing comments record the quirks: allMatch is true on an empty stream, so with no known fields the temporal branch wins and adds nothing. A mixed temporal-and-monetary list gets no type tag. Tag order is not fixed. Each of these is a separate question, and folding a behaviour change into a rename would make review harder. The parameter is private and positional, so callers need no change. The other renames in this cleanup pass are likewise local variables and parameters.

Because nothing else changes, any existing tests should pass as they are. If I add coverage, it should compare tag sets and not joined strings. Useful cases are: temporal fields only, monetary fields only, location fields only, unknown field names giving only the action tags, and a duplicated action tag appearing once.